The Robolectric test for the argumentative-essay steps checks that the seven steps fill in, pass text forward and clear, but it never looks at the outline card the editor opens from its left popup button. That card should show each step's text, with every step-3 entry followed by its step-6 material, and should close when tapped. Without coverage, a regression in that summary would go unnoticed.

Today `ArgumentStepsTest` walks the discuss flow until the pager reaches item 3. It then clears the editor through `reCompositionUpload`, confirms, and checks that the steps reset to page 0 with `Constants.discuss.one?.fourString` empty. Nothing asserts what the outline shows at the point where the writer most needs it. I add that check right after reaching the editor. I take the `NewCompositionWriteFragment` from `home.list[3]`, tap `imgPopupLeft`, and read `home.databind.layoutLeftDiscuss`. Its root should be `View.VISIBLE`. `tvOneOne` should read "坚持" and `tvTwoOne` should read "坚持成就梦想".

The interesting part is `liAddOne`. Its texts should interleave the step-3 entries with their step-6 material: "坚持是什么", "水滴石穿", "坚持的样子", "绳锯木断". That order matters, so I compare the whole list through the shared `texts` helper and don't just count rows. Tapping `left.view` should hide the card again as `View.GONE`.

Because I now hold the editor in a local, I reuse it for the later clear click instead of casting `home.list[3]` a second time. The test needs an `android.view.View` import, and its name should say it covers the outline too. The narrative test gets the matching outline check on `layoutLeft`.